In TargetFragment, the calendar strip and recipe list fill their adapters through a method with an unreadable name, I1丨. The same call appears across many screens, so it is hard to tell what it does or to search for it. Adapter calls should use clear, descriptive names.

Right now TargetFragment hands the weekday list to calendarAdapter, and the day's items to recipeAdapter, by calling I1丨. From the call sites, this replaces the adapter's whole data set with a new list. That is the setList behaviour of the list adapter. The same call, along with the odd names used for the click and long-click listeners, the data getter and the divider builder, turns up in FragmentWeight, HistoryActivity, the sport and food screens and SearchFoodActivity. Those have to be renamed in step. Otherwise some callers point at a name that no longer exists.

I could add a local extension or alias for each opaque name. Calling setList directly is simpler and makes no second name to keep in sync. Nothing else changes. The -1 index passed to loadRecipeForDay and the zero recipeDetailId fallback stay as they are. The build passing is the main check. A test should confirm both adapters still show the same lists afterward.